Several fields in the tags screen and the player screen have names that do not say what they hold. In `Tags`, the `TagCloud` is stored as `playerController` and the `ProfileController` as `stateHelper`. In `Player`, the tag panel is reached through `songListener`. Readers, and the tests that reach into these fields, have to remember which one is really which. That makes the code harder to follow and easy to misuse. The fields should be named after what they hold, and every caller and test should use those names. Behaviour must stay exactly as it is.

Right now `Tags` declares `TagCloud playerController` and `ProfileController stateHelper`. Everything that touches the tag cloud goes through `playerController`. That covers the marquee calls in `onPause` and `onRestart`, the `isPaused` check on the list tab button, `applyWeightStyle` in `TagAdapter`, and `showNowPlaying` in `SongChangeReceiver`. Everything about the profile goes through `stateHelper`: `initWebView` and `reloadIfNotLoaded` when the profile tab opens, and `reloadProfile` in `TagsRefreshHandler`. None of these names matches its type, so every call site reads as if it were doing something else. The crop chooser's cancel listener is `DialogCancelListener2`, which says nothing about what it cancels. On the player side, `Player` exposes the tag panel state (`tagList`, `pageLoaded`, `tagToggle`) through a field called `songListener`.

The cause is simply naming. The behaviour is fine, so the fix is a rename: `playerController` becomes `tagCloud`, `stateHelper` becomes `profileController`, `songListener` becomes `tagPanel`, and the cancel listener becomes `CropChooserCancelListener`. I could leave the fields alone and add comments or accessor methods with better names. That would keep two names alive for one thing, and the tests would still read the confusing ones. Renaming the fields themselves is cleaner. The tests already touch these fields directly at package level, so I keep them as package-private fields rather than wrapping them in getters. That keeps the change a pure rename.

Because the rename changes no types, visibility or logic, there are few edge cases. What matters is that nothing is missed. Every reference has to follow: the declarations and constructor assignments in `Tags`, its switch cases and lifecycle methods, `TagAdapter`, `SongChangeReceiver`, and `TagsRefreshHandler`. In `Player` it is the `songListener` field and whatever wires it up. I probably also need to check the classes that receive the activity and reach back into these fields, such as `TagCloud` and `ProfileController` themselves and the crop listener. The compiler will catch any reference I leave behind. Still, I should look for reflective or string-based uses, and I don't expect any.

In this test file, every `t.playerController.tagsContainer`, `marqueeActive` and `showSortedTags` call moves to `t.tagCloud`. The `open()` helper waits for the cloud's first children, `tagView` looks up a tag by its text, and the marquee, rows and sorting tests use the cloud too. The profile tests read `countryAdapter` and `refreshAvatarPending`, so they move to `t.profileController`. In the player tests, `nowPlayingTags` moves to `tagCloud`, and the tag panel test reads its state through `p.tagPanel`.

The tests don't need new assertions. Their job here is to show that behaviour is unchanged under the new names. The cloud still lays out 6 rows of 4 tags for the top tab with the marquee on. The sort orders for `TOP` and `USER` are still `[a, b, C, d]` and `[d, a, C, b]`. The profile save still flips back to the first child and shows the new phrase. The avatar flag is still false after initialize and becomes true after the crop result arrives. If all of these pass unchanged apart from the field access, the rename is faithful.

One thing to keep in mind is that comments mentioning the old names should be updated too, so nothing points at a field that no longer exists. I'll search the project for `playerController`, `stateHelper`, `songListener` and `DialogCancelListener2` once I'm done to confirm none are left.